The feed's video card tests cover only how the cards draw and how the play button plays a video. Nothing checks the follow button on a card. It should show 关注 when the poster is not followed, and turn to 已关注 once tapped. It should be gone on a card for the signed-in user's own post. Without a test, a regression here could go unnoticed: a wrong icon, a tap that does nothing, or a follow button offered on your own post. I want this behaviour covered for a signed-in user on the recommended tab.

FeedVideoCardsTest runs under Robolectric against a StubServer. It opens the main tabs activity and gets the FeedFragment. It then checks that the recommended tab draws its video cards and that a channel tab's play button, after the mobile-data dialog, starts a ShadowMediaPlayer on the SD source. The follow button on each card is never exercised. Its state depends on who is signed in and on the follow status in the stub data, and that is exactly the kind of thing that breaks quietly.

The button's look depends on the signed-in user, so the test has to sign one in first. I'll build a UserInfo with userid 1002 and a PcpopClub ticket and hand it to HeyCarUserHelper.setUserInfo. That user has to be cleared in tearDown with clearUserInfo, or it leaks into the other tests in the class, which assume nobody is signed in. I'm assuming the stub feed has a post by "Kai Track" not yet followed by 1002, and a post by "Mia Road" that belongs to user 1002. That still needs a look at the stub fixtures to confirm.

To find the card, I'll loop over the feed's child fragments inside waitAdvancing. I'll wait for a RecommendTagFragment whose view contains "Kai Track", then take discovery_topic_item_follow_iv from the name view's parent. Checking the text or a content description would be fragile. A cleaner check is the drawable: the button is probably a selector, so I'll compare shadowOf(getDrawable().getCurrent()).getCreatedFromResId() against feed_follow_btn. After performClick, I'll use waitFor(follow::isSelected), because the follow request goes through the stub server asynchronously. Then the current drawable should come from feed_followed_btn. This checks both the selected state and the icon the user actually sees.

The own-post case needs the "Mia Road" card, which is likely below the fold. A RecyclerView only binds what is visible, so I'll climb from Kai's name view to the list and scroll it by 200 pixels per round inside waitAdvancing until "Mia Road" appears. The hop count from the name view up to the RecyclerView depends on the item layout. If that layout nests differently, the cast fails loudly, which is acceptable. Once the card is found, the follow view next to Mia Road's name must be GONE, not merely invisible.

This needs the Shadows.shadowOf, RecyclerView, ImageView, UserInfo and HeyCarUserHelper imports. I'll also add a line to the class comment about the follow button. No production code should need to change. If the test fails, that points at a real bug in the card binding.